When the account answer arrives before the home screen's tariff page has been attached, the page's values are silently dropped. The page then shows no tariff info or volumes. Values that arrive early should still appear once the page exists, and the tests should cover that ordering.

Today the setters in MainTabFragment and InternetPageFragment (setPackVolumes, setTariffInfo, setVolume, setDetails) return at once when isAdded() is false. The pager probably adds its pages only at its first layout, while the account request can finish during create. When it does, the page misses its data for good. I want to keep each call and replay it when the view is made. So I'm adding a list of Runnables in MainTabFragment that each setter fills while the fragment is unattached. After the sheet setup in view creation, it runs them, clears the list and then renders. The other choice is to cache the raw fields, but that means a separate field set for every setter. Replaying the call reuses the same formatting path, including getString, which needs the fragment attached.

The tests have to force this ordering instead of relying on setup(). In MainActivityTest I create the activity only, wait until balance is filled, and then run start, postCreate, resume and visible. After that I take pagerAdapter's first page and wait for tariff_info and the banners. The internet test does the same thing, keyed on my_number.